The evaluation picture upload in PicUploadTask posts to a fixed, hardcoded upload host rather than the configured API server. Uploads therefore ignore server configuration and go to the wrong host. They should follow the same base URL that the app's other API calls use.

Right now PicUploadTask builds its URL from a literal host string joined to "/api/PicUpload." and ApiParams.format, then posts multipart data through NetworkHelper.postMultipartWithProgress. Other calls in the evaluation flow, such as the WsOrderFinish request in SubmitRunnable, already go through ApiParams.resolveBaseUrl(baseActivity, ""). The upload is the one place that skips the configured base. If the server address changes, or the build points at a different environment, pictures still go to the old host, so the picture IDs it returns probably don't match the server that receives the order-finish request.

The fix is to build the upload URL from ApiParams.resolveBaseUrl with an empty default, the same pattern the sibling calls use. The path, the format suffix, the "itemId=0&picType=2" parameters and the progress wiring all stay the same. I could have added a string resource for the upload host, as is being done for the image server URL, but the upload is an ordinary API endpoint and belongs on the main API base. One edge case: if resolveBaseUrl returns an empty string, the URL becomes a bare relative path. That needs a look, although other calls already depend on the same behavior. A test should check that the upload URL starts with the resolved base and ends with "/api/PicUpload." plus the format.